The production panel UI code refers to the graphics library through opaque short names: a batch type called a_2, an atlas lookup called a(...), and sprite position accessors t() and u(). This makes the touch handling and drawing in the general tool panel hard to read and review, and it does not match the other UI panels that are moving to the framework's standard names. The code should use the normal descriptive drawing, atlas and position API everywhere, with exactly the same on-screen and touch behaviour as today.

Right now the general tool panel imports a_2 from the g2d package and uses it as the parameter type of its draw override. It loads the flip and store button graphics from atlas 78 with a("button_next_item") and a("button_takeout"). Its hit test compares the touch point against graphic.t() and graphic.u(), extended by the button's width and height, and accepts points on every edge. None of these names say what they do. I read a_2 as the sprite batch, a(name) as sprite creation from the atlas, and t()/u() as the sprite's x and y. The same naming is being cleaned up in SlotPanel, StoragePanel and ProductionTimerBar, so this file should follow that.

I am renaming in place to Batch, createSprite, getX and getY rather than adding local helpers or wrappers around the old names. A wrapper would keep the unclear names alive and break the consistency with the sibling panels. Because draw overrides a method on UiObject, the base class and other subclasses probably need the same Batch signature in the same change, or the override will not compile. That still needs a look across the project.

The main thing to get right is that the hit test keeps its exact bounds: >= on the left and bottom, <= at x+width and y+height. Only the accessor names change. A test should place a sprite at a known position and check that touches exactly on each edge are accepted and touches one unit outside are rejected. Beyond that, a clean compile and a check that both buttons still render are the practical verification.